The print test in KkkActivityTest fakes IPrintManager with a proxy whose lambda is a single expression that side-effects by adding to `printed` inside a condition and then returns null either way. It is hard to read and looks like a mistake. The test should record print calls clearly, with the same behaviour.

Right now the proxy handler for the faked `mService` evaluates `method.getName().equals("print") && printed.add(args[0]) ? null : null`. It works only as a trick. Short-circuiting means `printed.add` runs just for `print` calls, and the ternary throws away the result because both branches return null. A reader has to puzzle out that the boolean is there only for its side effect. Static analysis may also flag a conditional whose branches are identical. The test's assertion, that `printed` equals a list holding "My_webpage" plus PAGE, depends on that hidden side effect.

I'll turn the lambda into a block body. It will have a plain `if` on the method name that adds `args[0]`, then an unconditional `return null`. Behaviour stays the same: non-print methods still return null, and only print calls are recorded. A void-returning or primitive method on the interface would see the handler return null as before, so that edge case doesn't change. Nothing else in the test needs to change, and the existing assertion still pins down the outcome.